On the warranty screen, the struck-through original price ("原价…") loses the other text rendering the TextView's paint already had, because applying the strikethrough wipes the paint's existing flags. The price should keep its normal look and only gain the strike-through line.

Right now the method that fills in the amount and original price calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvOriginalPrice's paint. setFlags replaces the entire flag set, so anti-aliasing and any other bits the TextView set up, probably including dithering or subpixel settings, are cleared. The result is likely jagged or differently rendered text on the original price, next to tvAmount which renders normally. If this method runs again, the result is the same, because the flags are overwritten each time rather than built up.

I'll read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. This is idempotent on repeated calls and leaves every other bit alone. I could call setStrikeThruText(true) instead, but the OR form keeps the existing setFlags pattern and gives the same outcome. Nothing else needs to change. A check should confirm that after the method runs, the paint has both the strike-through bit and its previous flags, such as ANTI_ALIAS_FLAG, set.